The binding classes reach the shared ViewDataBinding inflate helper under different names. Some call it `inflate`, which is also the name of their own public overloads, and others use unclear short names. Every binding should call the helper the same way under one readable name, with inflation behaving exactly as it does today.

Both component-taking overloads in this binding currently call ViewDataBinding.<ActivityRegisterSuccessBinding>inflate. One passes the layout id with a null parent and attachToParent false. The other passes the caller's parent and attach flag. Because the helper shares its name with the class's own public inflate methods, the code is hard to read. Other bindings call what is probably the same helper as X. Alongside it, DataBindingUtil.i() and ViewDataBinding.n are used, and their meaning is unclear. I want one descriptive name, inflateInternal, to mark it as the internal entry point. I prefer that to keeping the overloaded `inflate` name. Every binding has to move at once, or some call sites will no longer resolve.

The arguments stay as they are: the explicit type argument, the layout id, parent, attach flag and component. Only the method name changes, so the null-parent and attach paths should behave the same. The bind path and any default-component overloads in this class still need a look for the old names. A test should inflate once with no parent, and check that the root has no parent. It should also inflate with a parent and attachToParent true, and check that the root is attached. A full build will catch any leftover calls that use the old names.